The banner carousel adapter extends an opaquely named base class and overrides single-letter methods, so it is not clear that it is a ViewPager adapter or which framework callbacks it implements. It should read as a standard ViewPager PagerAdapter with the framework's own callback names, so maintainers can follow it and the compiler can check the overrides. Banner behaviour must not change.

BannerPagerAdapter subclasses q0.a_2 and overrides a, c, f and g. Their bodies show what each one is: a removes the PrioBannerView page from the pager, c returns banners.size(), f builds a PrioBannerView from the pager's context and returns it, and g compares the view with the key object. After the list is replaced, h() is called. These match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, and h() matches notifyDataSetChanged. So I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides to match. The page-change listener, the tab listener and the profile tab selection are being moved to the named ViewPager and TabLayout APIs in the same pass, so naming this adapter the same way keeps things consistent.

PagerAdapter declares destroyItem and instantiateItem with a ViewGroup parameter, not ViewPager, so the parameter type has to widen. The bodies only call removeView and getContext, which ViewGroup has, so no cast is needed. Whatever setter runs after instantiation in the elided lines still needs a check that it only uses ViewGroup members. The bodies otherwise stay as they are, including the null checks and the view.equals(object) key comparison. A test should confirm that getCount follows the list size and that replacing the list refreshes the pager. It should also confirm that each instantiated item is a PrioBannerView that isViewFromObject matches, and that destroyItem detaches it.